In the image task list, tapping delete on a task removes it immediately, with no confirmation. One mistaken tap loses a generated image task for good. The user should get a confirmation dialog with the "confirm delete task" message, and the task should be deleted only after they confirm.

Right now `ImageTaskFragment.onDelete` launches a coroutine that calls `deleteTask(task.taskId)` inside `runCatching` and then refreshes the adapter. It never asks the user first. `TaskClickHandler` already has a case 0 meant for this flow: cast the target to `ImageTaskFragment`, read the task id, show a confirm dialog with `R.string.confirm_delete_task`. But that branch is commented out as unused, because `DeleteTaskAction` and the confirm-dialog helper it relied on did not exist. So it returns `Unit` and does nothing.

I'll turn that branch on and have `onDelete` call `TaskClickHandler(this@ImageTaskFragment, 0).invoke(task)`, which keeps the confirm logic in one place and out of the fragment. The handler reads the id through `getTaskId()` before building the action, so the action holds only the id and not the task object. I still need to add `DeleteTaskAction`, which should delete by id and refresh the list, and a `showConfirmDialog` extension in `BaseBindingFragmentKt` with the signature used here. The `runCatching` error handling should probably move into the action. Tests should pin down three things: nothing is deleted until the user confirms, cancelling leaves the list as it is, and confirming calls `deleteTask` with that task's id and then refreshes.